The question-detail activity test waits for the submit button to read the "submit question now" text before it clicks. That text is already the layout's default, so the wait passes right away and the test can click before the asker's data has loaded. The test should wait for the real reply so it is not flaky.

Right now the test builds QuestionDetailActivity from the host's next started intent. It then calls TestLogin.waitFor until tv_submit_question shows submit_question_now. The comment I'm adding notes that this string (立即提问) is already the layout's own text before any reply comes in. So the condition is true at once and the wait guards nothing. The click, and the later wait for rl_submit_success, can run before the coins reply has filled in the screen. That makes the test racy.

I'll wait on something only the reply can set. tv_name showing "张三" tells me the coins reply has arrived and set the asker. After that I assert the submit text still equals submit_question_now, so the check on the button label stays. I'd rather not key off some other label that might also have a layout default. The question-text assertion and the rest of the flow stay as they are. This depends on the fake reply supplying "张三" as the name, which probably holds, but I still need to check it in the fixture data.